Every backend address in the app is hard-coded. This includes the share links built in the share popup and its default link. That makes it impossible to run the app, or its tests, against a local or staging server without editing source. I want one runtime setting that redirects all of these addresses to a different root while keeping their paths. When the setting is absent, behaviour stays exactly as it is today.

SharePopWindow keeps a url field that defaults to a fixed site address. setShareContent overwrites that field for the "news", "vod", "live" and "class" types with fixed share-page URLs plus the id. An unrecognised type leaves the default in place. Handlers read the field at click time. Because every host is a literal, a test environment cannot point sharing at a local server. The same problem recurs in HttpUtils, WebActivity and IndexActivity, so one shared helper on HttpUtils is the cleaner fix, not a per-class setting. It reads a system property and swaps only the scheme-and-host prefix for the configured root.

In this class I wrap only the literal prefix, before appending id. The id then never goes through the regex replacement and stays byte-for-byte as passed. The default field initializer gets wrapped too, so the fallback follows the override. The pattern only matches "http://" followed by a host and a slash. All these literals fit that, but an https address would be left alone, and the root has to end in a slash. A test should set the property and check that each of the four types yields the configured root plus the original path and id, that an unknown type yields the redirected default, and that with the property unset the URLs are unchanged.